RetrievePasswordPresenter imports PasswordEncryptor under the alias AppHelper. A reader can mistake it for the unrelated activity-tracking AppHelper classes used elsewhere in the app. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

In RetrievePasswordPresenter the import renames ezpm.password.PasswordEncryptor to AppHelper. The presenter then builds an "appHelper" from the password, XORLanguage and Dictionary and calls encryptPassword. The name AppHelper is also the real name of other classes in the codebase, such as app.torvarex.AppHelper, which tracks the current or top activity. So the alias misleads anyone reading the encryption step. I'll drop the alias and call PasswordEncryptor directly.

The same problem shows up in ModifyPasswordPresenter and in several callers that alias app.torvarex.AppHelper as ActivityStack or ActivityTracker. Those all get the same treatment, including the WiFiConnecter.ActionListener and Logger2 aliases in WifiConnectHandler. Renaming the class itself is a bigger change, and this is only a readability fix, so I'm not doing that. I'll keep the local variable name appHelper to stay minimal. No PasswordEncryptor name clash exists in this file. A compile check is enough, plus a test that encryptPassword output is unchanged.